When a remote service record's photo or document is replaced during sync, the old local image file is not removed correctly. This leaves stale files on the device or deletes the wrong path. Old attachment files should be cleaned up when they are replaced.

In ServiceRecordHelper, when the existing local entity is a ServiceRecordPhoto or ServiceRecordDocument, the code takes its stored photo value. It resolves that value through ServiceRecordPhotoManager.getAbsolutePath and passes the result to ServiceRecordPhotoManager.delete before saving the new remote image. The comment above says the file is kept in some case. So the intent is to delete the old file only when it is superseded. The likely problem is that delete already resolves the stored relative name into an absolute path itself. Resolving it first means the path gets prefixed twice, so the file is never found.

The fix is to pass the stored photo value straight to delete in both branches. I should still confirm that delete expects the stored form and not an absolute path. Other callers of delete, and saveImage, probably need a quick check to make sure they are consistent. A null or empty photo value should not make delete throw. A test should pin down that after syncing a record whose image changed, the old file is gone and the new one exists.